The subscription splash info item binding exposes its secondary text view as `descriptionText`. That name does not match what the view is, a subtitle under the title. The binding's public field and constructor parameter should use the view's real name, so callers and generated subclasses line up with it.

Today `SubscriptionSplashInfoItemBinding` declares `image`, `badgeImage`, `title` and `descriptionText`. The constructor takes `image`, `badgeImage`, `titleText` and `descriptionText`, and it assigns `titleText` into the `title` field. The generic `descriptionText` name was probably reused from other bindings. Several sibling bindings are being renamed in the same sweep, such as `TitleDescriptionTextBinding`, `SettingsDescriptionHeaderBinding` and `CartHeaderTitleBinding`, so each binding ends up with names specific to its own views.

I will rename only the field and its constructor parameter to `subtitle`. The parameter order and the `title`/`titleText` mapping stay exactly as they are, so subclasses that pass views by position still work. The name is part of the public field contract, so every caller that reads `descriptionText` on this binding needs updating. Those callers probably include adapters or views for the subscription splash screen. The layout id should also match `subtitle`. A test should check that the view passed in fourth position is the one exposed as `subtitle`.